MAX callbacks for interstitial ads need a way to be forwarded into InterstitialAdCache's event stream. The shared forwarding callback has to launch a per-callback block on InterstitialAdCache.scope that emits the right event for the ad, as the banner, MREC, native and reward formats do.

Right now this file has only the private suspend function AdStateEmitter2. It maps index 0..3 to the click, display, hide and load events, and any other value to an AdRevenuePaidEvent built from maxAd.toAdInfo(). Because it is private, app.dispatch.ForwardingCallback cannot call it directly. I will add a small class in this same file that implements suspend (CoroutineScope) -> Unit. The dispatcher can launch it on InterstitialAdCache.scope, and it can still reach the private emitter. Exposing the function would be the other route, but this keeps the same task shape as the sibling types for banner, MREC, native and reward ads.

The class keeps maxAd nullable, matching AdStateEmitter2's MaxAd? parameter and the reward variant, while banner, MREC and native take a non-null MaxAd. The completion argument is accepted but unused; its purpose is unclear, and how ForwardingCallback constructs these tasks still needs a look. A test should pin down each kind from 0 to 3, a revenue kind outside that range, and a null maxAd.